UAUtils still depends on the app's own local copies of the version, network and HTTP helpers and on the old ApplicationContextHolder API. The shared com.eltalix libraries now provide these helpers under different names. The analytics utility should use those shared helpers so the local duplicates can be dropped. The Umeng event parameters must stay exactly the same: version name, network type, and device model plus OS version.

Right now createPara fills three base keys. It takes versionName from VersionUtils.getVersionName(mContext) and net from NetUtils.getStringNetworkType(). It builds clientType from HttpUtils.getPhoneType() and HttpUtils.getAndroidSDKVersion(), joined with an underscore. The event method gets its Context from ApplicationContextHolder.instance().get(). None of these classes is imported, so they probably resolve to same-package helpers in the tools package. That is the coupling I want to remove.

I'll import NetUtils and ApplicationContextHolder from com.eltalix.astonmartin, HttpUtils from com.eltalix.connect, and AppInfo from app.common. The calls then become AppInfo.getVersionName(mContext), NetUtils.getNetworkTypeName(), HttpUtils.getDeviceModel() with HttpUtils.getOsVersion(), and ApplicationContextHolder.getInstance().getApplication(). I'm swapping call sites rather than keeping thin wrappers in tools, because other callers are moving the same way. VideoLoopService, for example, switches to the astonmartin NetUtils and its no-argument getNetworkTypeName(). I still need to check whether anything else uses the local helpers before deleting them.

The map-building order stays the same. Base keys go in first and the extras are copied over them, so a caller's key with the same name still replaces the base value. The Umeng call also still happens before the local record is built. What a test should pin down is that the new helpers return values in the same format as the old ones. That means the net strings need to match what was sent before, and clientType needs to keep the model_version shape, so dashboards don't split the data. I also need to confirm that getApplication() is never null when events fire early during startup.